The entity classes have drifted apart. CoordinationModel still extends DxfEntity2 and imports DoubleProperty and StringTag from a "tags" package. Its sibling entities use a different package for the same value types. It should use the same base entity type and the same value package as the other entities, so the package builds and stays consistent.

Today CoordinationModel extends DxfEntity2 and takes DoubleProperty and StringTag from the internal.imaging.internal.tags package. DxfValueFactory, which builds these values, already comes from internal.imaging.internal.values. The sibling entities RawDataSettings2, DwgTable, MultiLeader and Light2 are being moved onto CadEntity as their base class, and their value-type imports move off a "properties" package onto the values package. If CoordinationModel stays as it is, it would reference a base class and a package the others no longer use. So I am changing only its two imports and its superclass, not its fields or logic. A local alias or a wrapper class might also work, but it would keep a second naming scheme alive.

I still need to check that CadEntity provides the members CoordinationModel overrides or calls, such as the writer hook and the visitor accept method. Its DxfEntityContext import comes from internal.context, while DwgTable imports the same name from drawing3, so that needs a look too. A test should compile the entity and write it through DwgObjectWriter, checking that the name and items come out unchanged.